GameSwitchFragment is hard to read and review. Several of its imports are renamed to short aliases with unclear meaning: ApiCallback, CacheMode, ServiceManager and NetworkUtils, with ServerConfig imported as ServiceConfig. The network call also goes through a local variable that only holds the CacheHttp object. On top of that, each fragment created from a service-provided class is cast to Fragment. Please have the file refer to these types by their real names and drop the indirection and the casts. The page must behave exactly as it does now. Sibling files in the moment module should get the same cleanup.

Today the fragment's initData builds a GameConfigParam and gets a call from ServiceRequestBuilder using ServiceConfig.ServerType.PROFILE, where ServiceConfig is only an alias for ServerConfig. It then assigns CacheHttp to a local httpProto and calls httpProto.request with b_2.NetworkOnly and an anonymous g_2<GameInfo>. Here b_2 is CacheMode and g_2 is ApiCallback. Inside the callback, c_2 (ServiceManager) resolves AppServiceProtocol and FrameworkRNProtocol to get fragment classes, and o_2 (NetworkUtils) decides whether the error page offers initData as a retry. Why names like g_2 and c_2 were chosen is unclear, and they tell a reader nothing. Anyone following the code has to scroll back to the import block to decode each one.

The fix is to import each type under its own name and use that name everywhere it appears. That means ServerConfig.ServerType.PROFILE, CacheMode.NetworkOnly, ApiCallback<GameInfo>, ServiceManager.getService and findService, and NetworkUtils.isNetworkAvailable. CacheHttp is already imported under its real name, and its members are used as if it were an object, so the httpProto local adds nothing. I call CacheHttp.request and CacheHttp.buildCacheKey directly. Renaming the locals to something clearer would be another option, but any name is still one step away from the type. The file imports every one of these types only once and has no clash that would need an alias, so plain imports are the simplest choice. An alias only makes sense when two imports share a simple name, and nothing here does.

The casts matter more. After each className.java.newInstance() the result is cast to Fragment, in the game branch, both data-fragment branches and the RN branch. The fragment is then passed to something that expects a Fragment. I expect getGameFragmentClass, getDataFragmentClass and getWGRNFragmentClass already return a KClass bounded by Fragment, which would make the cast redundant. I still need to check those signatures. If any of them returns an unbounded KClass, dropping the cast breaks compilation, so the build will tell me right away. I am not changing behaviour by removing the casts, because the instance is used the same way afterwards.

Nothing about control flow moves. The gameClass assignment, the RN bundle check with hasBundle(bundle) == true, and the "${name}成就" title all stay the same. So do the network-unavailable branch that hides content_layout and shows the error with initData as retry, and the cache key built from call.request() with an empty string. The Fragment import stays in the file, because Fragment is still referred to elsewhere. The RN branch also still adds no child fragment when the bundle is missing, and I leave that as it is.

The same kind of cleanup goes into sibling files. The topic-detail request drops its ServiceConfig and CachePolicy aliases, and GameMomentActivity drops RetrofitConfig. GameMomentActivity also removes its GameTab casts on info.tabs entries, which probably means tabs is already typed as a list of GameTab. Once those casts are gone, the GameTab import can go too. I will keep each edit purely cosmetic so a reviewer can compare files side by side. Other aliases, such as CacheHttp as RequestExecutor in the topic file, remain for now.

This is a refactor, so the check is mostly that the module compiles and existing behaviour holds. A useful test would stub ServiceManager to return known fragment classes and drive the GameInfo callback with a zero result. It should assert that the expected fragment type lands in the container with the gameId, areaId and tabId arguments. It should also assert that when the network is unavailable the error page is shown with initData as the retry action.